The tests for downloading media packs only cover listening packs. The same download path also serves the speaking and writing packs, whose audio those screens open by the names stored in app.db. It also receives names that the question bank does not know. Nothing checks that a speaking or writing pack unpacks into the folder and file names those screens expect. Nothing checks that an unknown name ends as a failed download with no folder or zip left behind. We want that coverage, so a regression in pack naming or in failure cleanup is caught.

This test class covers the listening entry, the lists and the download of a pack. After a download, it checks that the folder holds the parsed sentence file and that the zip is gone. Every download it starts is a listening one. The download code itself takes any pack name through `DownloadUtil.downloadFile(context, name)` and tracks each name in `DownloadManager.getInstance().hashMap` with a download state. So speaking and writing packs go through the same machinery, but nothing tests them.

Two things need pinning down. First, a speaking pack ("TPO 1-Task 3") and a writing pack ("TPO 1-Integrated Writing") must land in the cache path under folder names without spaces, `TPO1-Task3` and `TPO1-IntegratedWriting`. They must hold the mp3 files the screens look for: `tpo1_s3_talk.mp3` and `tpo1_s3_q.mp3`, and `tpo1_w1_lecture.mp3`. Second, a name that matches no question ("TPO 9-Lecture 9") must end in `DOWNLOAD_STATE_FAIL`. It must leave neither a `TPO9-Lecture9` folder nor a `TPO9-Lecture9.zip`. A half-written folder there would probably make the app treat the pack as present.

I call `DownloadUtil.downloadFile` directly from the home activity instead of driving the speaking and writing screens. The point is what the download path produces for these names. Going through those screens would pull in their own navigation, which is not what this test is about. Downloads are asynchronous, so I start all three and wait with `TestApp.waitFor`. One wait covers both the failed state and the writing lecture file, and a second waits for the speaking talk file. After that I assert the speaking question file plainly. That probably relies on both speaking files appearing once unpacking completes, which I should confirm. The absence checks come last, once the failure state is reached.

While I'm here I tidy the class. The imports put `CarefulModel` before `DownloadFileModel` and add `DownloadUtil`, and a stray blank line goes. `assertTrue(!new File(...).exists())` becomes `assertFalse(...)`, so `assertFalse` has to be imported statically if it isn't already. `onMobileData` becomes private; I need to check that no other test class calls it before narrowing it. The class comment now speaks of the media packs in general rather than a single pack.

The new test should fail in three cases: if the folder naming drops or keeps the wrong characters, if a known pack unpacks without its audio files, or if an unknown name reports anything but failure or leaves any folder or zip behind.